Two dialogs can simply be waved away, and that leaves the app in a state it shouldn't be in. The "Terminal não autorizado" message closes with OK or Back, and the device carries on as if it were registered. The message should block: it can't be dismissed, its one button closes the screen, and a screen that already shows it never gets a second copy. The password-free "Escolha o usuário" list also closes with Back, leaving nobody logged in. Like the password login, it should close only when a user is chosen.

After logout, the user card, tiles and menu should show that nobody is logged in. When users aren't controlled, a cash register should be opened with no user recorded.

Today `TerminalNaoAutorizadoDialog` is built with a plain OK button that does nothing, and it isn't marked non-cancelable, so Back or OK both dismiss it. The test helper mirrors this: `terminalNaoAutorizado()` waits for the dialog and answers it, and each test carries on beneath. The posting code shows the dialog only when `isStateSaved()` is false. It never checks whether one is already showing, so a second check on the same screen stacks another copy.

My fix is to call `setCancelable(false)` in `onCreateDialog` and make the positive button "Fechar" call `requireActivity().finish()`. I also skip showing it when a fragment tagged "terminal_nao_autorizado" is already present. Using the fragment tag reuses what `show` already records, so I don't need a flag in `ControleUsoTerminal`. That probably explains why the login test after GERENTE no longer expects a fresh message: the first one is still up. I'll confirm that when I run it. `LoginDialogSemValidacao` gets `setCancelable(false)` too, and its doc comment drops the claim that Back closes the list.

The logout path in `Main` calls `ControleAcesso.logout()` and then reopens the login, but the card, tiles and menu keep showing the old user until someone logs in. So after `logout()` I call `updateUsuario()`, `setOpcoesMenu()` and `invalidateOptionsMenu()`. With the list now un-cancelable, that intermediate "nobody" state is exactly what the user sees behind it, so it has to be right.

When users aren't controlled, `getUser_current()` returns null, which makes "no login" and "no control" look the same. I want it to return a default `Usuario` with id 0 in that mode only. I'm not storing that object in `mUsuario`, so that when users are controlled, null after logout still means nobody. Id 0 isn't in sys_usuario, though, and `ControleCaixa.getUsuarioId()` feeds the register's user column, probably a foreign key. So it must map id 0 to null and keep the register userless. Any other callers of `getUser_current` that assumed null means uncontrolled still need a look.

For the tests, `terminalNaoAutorizado()` should press Back, run idle, assert the dialog still shows, and return it. That way the settings/replication/update test can finally click the positive button and assert `main.isFinishing()`. The uncontrolled-user test should assert that the current user's id is 0 and that exactly one `caixa` row has `fk_abertura_usuario` null. The logout test should press Back on "Escolha o usuário", assert the list still shows, and assert `usuario()` is null with the tiles at "0000001100". Then it picks item 2 and checks GERENTE and the cardápio screen as before.

The `@After` hook joins threads named "ReplicadorManager" with a 20000 ms limit. Since the terminal check probably runs on its own thread named "ControleUsoTerminal", I'll widen the name match to cover both. Otherwise a check started by one test could land its dialog in the next one, and the no-duplicate rule would make that hard to spot.